Each pass that reports newly shown dialogs and windows builds the text dump of the same view tree up to three times: once to compare, once to store and once to print. With large layouts this makes every pass slow, and the stored text can differ from the printed text. Each view tree should be read once per pass, with output unchanged otherwise.

Right now, for every dialog from ShadowDialog.getShownDialogs() that is showing, and for every decor child of each activity that is already in shown with a non-null entry, the loop calls texts() to compare against shownTexts, calls it again to store the new value, and calls it a third time to build the println line. texts() walks the whole view hierarchy, so this triples the cost on every pass. It also lets the stored text and the printed text come from separate walks, so any text that changes between walks, such as a clock or counter, can be stored as one thing and printed as another.

I'll compute texts once into a local and use the old value that shownTexts.put returns for the comparison, which stores and compares in one step. Storing before the skip is harmless because an unchanged value is rewritten as itself. The dialog showing() check moves up front so hidden dialogs are neither walked nor stored, which keeps the current short-circuit. For views, the rule that skips entries in shown mapped to null stays ahead of any text work. A test should check that an unchanged dialog or view prints once, that a text change prints again with exactly the stored text, and that a hidden dialog is never added to shownTexts.